Tiles whose screen type is "live_and_upcoming", "dance_live", "recorded" or "free_test_series" cannot be opened from the tile screen today. The app does not map these types to any screen. They should open their live classes, dance live, recorded courses and free test series screens, so that users can reach that content.

TileScreenActivity keeps a static map from the type string on a tile to the fragment class it hosts. It has entries such as "live_upcoming" for LiveUpcomingFragment and "free_content" for FreeContentFragment. The four new type strings have no entry, so the activity has nothing to show for them. The screens themselves probably already exist in app.course.ui next to BookSelectionFragment: LiveClassesFragment, DanceLiveFragment, RecordedCoursesFragment and FreeTestSeriesFragment. The fix is four more Map.entry lines plus their imports. Adding them to the existing map keeps a single lookup table and avoids a special case in the launch code. I need to keep "live_and_upcoming" separate from the existing "live_upcoming", because they point to different fragments.

TileScreensTest needs the four types added to TYPES. It should also open each new tile after the folder tile, at rows 11 through 14, and check the expected item counts: 3, 3, 9 and 1.